HeaderScrollingViewBehavior and BaseFlingBehavior still rely on local helper shims instead of the AndroidX core APIs that the rest of the project uses. The shims include a ViewCompat with an Impl, ViewCompatHelper.impl, EitherUtils.clamp, and short inset getters on the insets object. There is also an unclearly named measure call, parent.s. As long as this code depends on those helpers, it is tied to classes we want to drop, and it is harder to read. The behaviors should compile against the standard AndroidX core library with unchanged measuring, layout, inset handling and fling behavior.

Right now HeaderScrollingViewBehavior measures its child by finding the header's available height. When the header fits system windows, it adds back the top and bottom insets from parent.getLastWindowInsets(). It then calls parent.s with a height spec of availableHeight + getDependencyHeight(header) - header.getMeasuredHeight(). That spec is EXACTLY (1073741824) for MATCH_PARENT and AT_MOST (Integer.MIN_VALUE) otherwise. In layout, it shrinks childBounds horizontally by the left and right insets, but only when the parent fits system windows and the child does not. The overlap is clamped to between 0 and maxVerticalOffset. Every one of those steps goes through a helper: ViewCompat.Impl.getFitsSystemWindows, getTop/getBottom/getLeft/getRight on the insets, EitherUtils.clamp, and the unclearly named s. BaseFlingBehavior has the same problem: it uses ViewCompatHelper.impl.postOnAnimation and EitherUtils.clamp.

My plan is to point each call at its AndroidX counterpart. I'll import androidx.core.view.ViewCompat and androidx.core.math.MathUtils. ViewCompat.getFitsSystemWindows replaces the Impl call. The insets are a WindowInsetsCompat, so I'll use getSystemWindowInsetTop/Bottom/Left/Right. The measure call becomes parent.onMeasureChild, which is what CoordinatorLayout provides for measuring a child with used width. MathUtils.clamp replaces EitherUtils.clamp with the same argument order (value, min, max). ViewCompat.postOnAnimation covers posting the fling runnable. I'm not going to rewrite the logic or swap the raw measure-mode constants for named ones. A like-for-like swap keeps the risk low and keeps this change about dependencies.

One thing still needs a look. The measure block still reads ViewCompat.viewAnimators into a WeakHashMap of ViewAnimatorRef. Once ViewCompat resolves to the AndroidX class, that field probably no longer exists. The local is unused, so I'll check whether it has to go for the file to compile. I'll also add GravityCompat, which other code in this file or nearby may need. The other files that change alongside this one should be checked so that no caller still relies on the old helpers.

The edge cases to watch are these. First, insets being null, which is already guarded. Second, system-window insets versus whatever the old getters returned; the values must match, or the child gets measured wrong under translucent bars. Third, a maxVerticalOffset of 0, which skips the clamp entirely. Fourth, clamping in BaseFlingBehavior when newOffset falls outside the min and max offsets. MathUtils.clamp should behave the same as the helper it replaces, and I'd like to confirm that.

A test should check several things. A MATCH_PARENT child under a fits-system-windows header should get an EXACTLY spec that includes the top and bottom insets. A WRAP_CONTENT child should get AT_MOST. Horizontal insets should shrink the child's bounds only when the parent fits system windows and the child does not. The overlap should stay clamped within 0 to maxVerticalOffset. A fling should keep posting itself until the scroller finishes, with offsets clamped to the given range.